The editor-action listener on the auth code field in AdultAuthDialog names its parameters arg0 and arg2, which hides what they are. Give them meaningful names so the listener reads clearly and matches the naming in the other dialogs being tidied up. Behavior must stay exactly the same.

In AdultAuthDialog, the anonymous TextView.OnEditorActionListener on mEditAuthCode declares onEditorAction(TextView arg0, int actionId, KeyEvent arg2). It returns false for any action other than EditorInfo.IME_ACTION_SEND. On send, it hides the soft keyboard through mAppCtx.mInputMethodManager using arg0's window token, calls doAuthCodeSubmit, and returns true. The only problem is the placeholder names. The middle parameter already has a proper name, so I'm renaming arg0 to v and arg2 to event. Those are the conventional Android names, and the same cleanup is happening in MessageBox and LogoutClickListener.

Java matches overrides by parameter types, not names, so the override binds exactly as before. The one place the old name appears in the body is the getWindowToken call, and it has to be updated together with the signature or the code won't compile. Nothing outside the listener refers to these names. There is no logic to test. A compile plus a quick manual check is enough: send hides the keyboard and submits, and other actions still return false.